The collect/send task list handler no longer compiles. Its import of ResourceUtils points at a package that is not where that class now lives, and the result-status check on the list-loading task uses a call form that no longer resolves. Both need to build again so the list screen loads.

Right now DeliveryCollectionListHandle imports ResourceUtils from app.resource, and LoadListCallback passes the GetCollectSendListTask into a free function, toExtStatus(task), to get an ApiResult before branching on Success. It looks like the status conversion is now an extension on the task, and ResourceUtils now sits under app.resources. Other callers are being moved the same way. WaitPayItemView switches from lib.utils to app.resources, and CollectDeliveryGainTaskFragment switches to task.toExtStatus(). So I'll match that here rather than keep a local wrapper or an alias import, which would just hide the drift.

The when branches stay as they are. Success still builds the station groups and passes statisticCount to statisticCallback. Only how the status is obtained changes. I should grep for any remaining app.resource imports or toExtStatus( calls elsewhere. The main check is a compile. Beyond that, a test of the load callback should pin down that a successful result still fills the groups and fires the statistic callback.